In the simu project list, a finished project shows "已盈利" (profit made) next to an amount that is not its profit. It shows a field unrelated to gains. The row should show the actual gain: the final assets minus the money first put in to trade. Otherwise users see wrong returns.

In SimuListAdapter's completed branch, the label is set to "已盈利". The value, however, is built from MoneyUtils.toWanStringFromFen(aSiMu.ketou_zijin), and that field does not describe how much the project grew. The profit should be last_zichan minus caopan_zijin, the ending assets less the trading capital, still formatted in 万 from fen and wrapped in the same red font tag. I keep the existing formatting path rather than adding a new helper, since the only thing wrong is which field feeds it.

The browse test pins this down. It makes the second project finished by setting status to 7, where the fixture's 500000 grows to 535000. It then asserts that row 1 shows the label "已盈利" and the value "3.5万元". That checks both the subtraction and the fen-to-万 conversion. The existing assertions for row 0 ("价值成长一号", "30万元") stay as they are, so the running case is still covered. A loss would probably produce a negative figure under the same label, and that still needs a look.